The generated data-binding classes in the live module, such as the wallet recharge activity binding, reference their layout IDs through an import of `cn.garbevel.live.R$layout`, which the Java compiler does not reliably resolve as the nested `layout` class of `R`. As a result, these binding classes may not compile. I want every binding's `bind` and `inflate` methods to point at the correct layout resource through the normal `R` class, so the module builds and each binding keeps inflating and binding the layout it was generated for.

Right now this binding imports `cn.garbevel.live.R$layout` and passes `R$layout.activity_wallet_recharge_layout` into `bind(component, view, ...)` and into both `ViewDataBinding.inflateInternal` calls. The dollar form is the binary name of a nested class. In source, `layout` is a member of `R` and is written `R.layout`. An import of `R$layout` asks for a top-level type with that literal name. I cannot count on the compiler finding one, so the reference is fragile at best. The rest of the class does not depend on it, and the `WalletRechargeView` and `NavigationBar` imports stay as they are.

The smallest fix is to import `cn.garbevel.live.R` and qualify each use as `R.layout.activity_wallet_recharge_layout`. I could import the nested class directly as `cn.garbevel.live.R.layout` and keep the bare `layout.` prefix. But `layout` is a poor unqualified name, and `R.layout.x` is the form every other Android source uses. The method signatures, casts, the null root with `attachToRoot` false in the parameterless-root overload, and the existing comments all stay the same. Only the resource reference changes, so runtime behaviour should be identical as long as the ID values match.

The same pattern recurs across sibling bindings. DialogAnchorJoinMicBinding, ActivityStartPushLiveBinding, ActivityStartVideoLiveBinding and ItemLiveGiftLayoutBinding all need the identical change, and probably more binding classes in the module do too. I should search the module for any remaining `R$` references so none are left behind. The real check is that the module compiles. A useful test would inflate a binding through the non-deprecated `inflate` and confirm it returns an instance of the expected binding type without a class-cast failure.